Saving a card through the client-certificate tokenisation path in UserRepository has no tests. Two outcomes matter. When a logged-in customer adds a valid card, the tokenised card should come back with its last four digits and be stored locally under the right merchant with the same token. When the card is refused because it has no billing postcode, the customer should get a clear message and the card form should be told to ask for the billing address. Without tests, either behaviour could break quietly and customers would be stuck at checkout.

The test class already runs UserRepository against real services. It logs in with EMAIL and PASSWORD and checks ApiResponse results. Its nested Subscriber counts TokenExpiredEvent posts on the EventBus. The tests do not touch saveTlsCard at all, and that method needs three inputs: a card, the certificate password and the certificate stream. I build the card with a small helper around CardResponse and CloverCard. The zip is the only parameter, because the postcode decides the outcome. The password and certificate come from FirebaseRepository through syncCertifPass and syncCertifFile, and I open the file as a FileInputStream. That way the test uses the same material the app uses rather than a stub.

The success test logs in first, saves a card with zip "07030", and checks that last4 is "1111" for the 4111 test number. It then reads getDbCards for "MRC1CENTRO01" and expects exactly one card, using single(), which fails if the row is missing or stored twice. That card must carry the token that was returned and that merchantUuid. Checking the stored token against the returned one ties the local row to this save, not to leftover data.

The refusal test passes a null zip. It expects the error message "The billing address is required." and exactly one billing-address event. I add a second counter and handler for BillAddressRequiredEvent to the existing Subscriber rather than writing a new class, so one registration pattern serves both events. Registering and unregistering sit in try/finally so a failed call cannot leave a subscriber attached for later tests. The count must be exactly one: two posts would mean the form gets prompted twice. This test does not log in, so I still need to check that the refusal comes before anything that needs a session.